The password screen's click handling goes through static bridge helpers on ActivityPassword, because the counter, recover and dialog-dismiss handlers are private. Calls from the separate listener class need to reach those handlers directly, with behaviour unchanged.

Today handleCounterClick, onRecoverClick and dismissDialog in ActivityPassword are private. PasswordClickListener sits outside the activity, so it reaches them through static helpers, invokeHandleCounterClick and invokeShowDialogConfirmMail. That indirection hides which handler runs, and the name for the recover path says "show dialog" rather than the click it handles. The same pattern shows up across the project: FragmentBudgets, FragmentHelp and ServerApi open up their handlers as well, so the listener classes can call them directly.

The fix is to drop private to package-private, not public, on these three methods. The listener lives in the same package, so it can then call activityPassword.handleCounterClick(view) and onRecoverClick(view) directly. That keeps the surface smaller than making them public. The bodies stay as they are: after three or more attempts the toast fires and password_enabled is set to false, and the recover path still opens the confirm-mail dialog. Whether the old invoke helpers have other callers, or can be removed, still needs a check. A test should click index 0 and any other index and confirm the counter and confirm-mail paths each fire.